Several Compose screens attach LiveData observers by hand. SongLayout does it twice, and SoundSettingsLayout and TrackListLayout once each. Every time it is the same block: a DisposableEffect keyed on the lifecycle owner, an Observer that is created, observed and then removed in onDispose. The copies make these screens harder to read, and each new screen that needs the pattern is a fresh chance to forget the removal or get the keys wrong. I want one shared, reusable way for a screen to hold a single observer on a LiveData while it is shown. Each of these screens should keep its current behaviour.

In SongLayout I read LocalLifecycleOwner.current once. Then two DisposableEffect blocks keyed on that owner build an Observer. One forwards ActivityViewModel.actualSettings into settingsViewModel.onSettingsUpdated, and the other forwards ActivityViewModel.actualStatus into viewModel.onStatusUpdated. Each block observes with the owner and removes its observer in onDispose. Because the effect is keyed, recomposition does not add more observers, and leaving the composition detaches them. SoundSettingsLayout has the same block for settings, and TrackListLayout has it for viewModel.updatedTrack. None of this is broken. It is only repeated, and each copy needs its own imports of DisposableEffect, LocalLifecycleOwner and Observer.

I'll write a composable extension on LiveData<T> in the utils package. It takes the onChanged lambda and wraps the effect. Inside it reads LocalLifecycleOwner.current and keys the DisposableEffect on both the receiver LiveData and the owner. The old blocks keyed only on the owner, and in those blocks that was enough, because each one referenced a single fixed LiveData. In a shared helper the receiver is an argument, so it has to be a key too. Otherwise a caller that passes a different LiveData would leave the old observer attached. I'm choosing an extension over observeAsState, which these files already import, because these call sites push every emission into a view model method. They don't read a State value, and the TrackListLayout observer also peeks into the paging items and then calls onTrackUpdated.

One subtlety: the effect captures the lambda from the first composition and doesn't update it later. That matches the current code, which also captured its lambda once. The lambdas here call into view models and the paging items remembered at the call site, so I'll keep that behaviour and not reach for rememberUpdatedState. The TrackListLayout observer receives a nullable ClickedTrackInfo, and with T inferred from the LiveData its null check carries over unchanged. In every file I'll drop the now-unused DisposableEffect, LocalLifecycleOwner and Observer imports and add the import for the helper. I'll also shorten the SongLayout comment, since it no longer needs to explain the observer wiring.

A test should check three things. There is exactly one active observer on the LiveData while the composable stays in composition, even across recompositions. A value that is set reaches onChanged. The observer count drops back to zero once the content leaves composition. It should also check that swapping the receiver LiveData moves the observer to the new source.